SynchronizedJob keeps its own private helper for null-safe string comparison in equals, duplicating the project's shared equality utility. It should rely on the common helper so the comparison is defined in one place, while keeping exactly the same equality semantics.

Right now equals in SynchronizedJob compares coAppName, userName and locker through a private static sameValue(String, String). That helper returns b == null when a is null, and a.equals(b) otherwise. The timestamps createdTime and lockedTime are compared with ==. The helper is small, but it copies what the shared LangUtil in the util package probably already offers. Related work is also pulling repeated regex compiles in HQL and Hb3DataAccessor into shared constants, so removing copies like this fits that cleanup.

I'll call LangUtil.equals for the three string fields and delete sameValue. Inlining Objects.equals is the other obvious option, but it would bypass the project's own utility. Before switching, I need to confirm that LangUtil.equals is null-safe the same way: two nulls count as equal, and a single null counts as unequal. Otherwise equals changes its behaviour. The timestamp comparisons stay as they are. hashCode is not touched here, but it should still agree with equals, and that needs a quick look. A test should cover both sides null, one side null in either direction, and equal and differing non-null values for each string field.